Worlds open, close and navigate back through screen-manager calls with inconsistent names. The mix includes goBack, openDialog, closeDialog, show/hide, push and a separate GameManager. They should all use one consistent screen-manager API, so dialog and back navigation behave the same everywhere and the code still compiles against it.

In this world, the delayed back action calls GameScreenManager.getInstance().goBack() inside a runnable scheduled with a 0.2 second delay, after a null check on the instance. The instruction dialog is opened with openDialog after setTopics and setListener. Other worlds use different verbs for the same things. BaseWorld uses GameManager.showDialog and closeDialog, UiExamHomeWorld uses show and hide, QuestionBaseWorld uses push and goBack, and InstructionCallback uses closeDialog. I am moving everything to one vocabulary on GameScreenManager: showDialog to open, remove to close, back to navigate back.

Here I only rename the two call sites, back and showDialog. The closing side for this world's instructionDialog lives in InstructionCallback, which switches to remove. Opening and closing must pair on the same manager, or the dialog stays on the screen stack. Whether back and showDialog behave like the old methods, for example whether showDialog puts the dialog on the stack the way push did, still needs a look in GameScreenManager. A test should open the instruction dialog, trigger onClose or onResume, and confirm the dialog is gone. It should also check that the delayed back action navigates once.